YKKeyBoardView and YKKeyBoardView1 are two numeric keyboards that behave identically, yet each has its own copy of the key handler, hide-bar click, focus and slide-in/slide-out listeners. When a fix lands in one copy, such as the delete-key handling for YKDivisionEditText, it has to be repeated by hand in the other. Both keyboards should share one implementation of that behaviour so they cannot drift apart.

Right now KeyBoardActionListener is tied to YKKeyBoardView and reads its package-private targetEditText field directly. On delete it removes the character before the selection start when the cursor is above 0, and it first calls setDelete(true) if the target is a YKDivisionEditText. KeyBoard1ActionListener repeats the same logic line for line against YKKeyBoardView1. The hide, slide-in and slide-out listeners are duplicated in the same way. The duplication exists only because each listener is typed to one concrete view class.

I'll put the operations the listeners need behind a small interface, KeyBoardHost: getTargetEditText, slideIn, slideOut, slideOutThenNotify and insertKey. Both views implement it, so insertKey becomes public and each view gets a getter. The slide listeners only toggle visibility, so plain View is enough for them. I'm keeping the KeyBoard1* classes as thin subclasses rather than deleting them, so their callers in YKKeyBoardView1 don't have to change. In onKey I read the target into a local once, which keeps the null check and its later uses on the same reference. A test should check that delete with the cursor at 0 does nothing, that YKDivisionEditText gets setDelete before deletion, and that DONE or CANCEL slides the keyboard out on both views.